When a contact backup and a photo backup run at the same time, whichever finishes first shuts the service down and clears the progress notification while the other is still working. The same happens when one of them fails or is cancelled. The service should stay alive, and keep its notification, until every backup it started has ended, and only then stop. The contact backup also leaves file descriptors, streams, the contacts cursor and FTP sessions open on some paths, such as cancellation or an unchanged-checksum early exit. Those should be released so repeated backups do not leak resources.

Right now every place where a backup ends calls stopSelf() unconditionally. That includes the contact and photo tasks' onPostExecute, the uploadFailed, contactFailed, contactCancel and photoCancel cases in mHandler, and both failure branches of createFTPClient. The completed-success branch of each onPostExecute also cancels notificationID outright. backupRunningCount exists and is raised in onPreExecute, but nothing lowers it, so it only counts how many tasks were ever started. Because the two tasks can be in flight together, the first one to end stops the service under the second and removes its notification.

The counter is already the right tool, so I will make it count live tasks. Each task lowers it at the start of onPostExecute and in onCancelled. Every terminal path then checks for zero before cancelling the notification and calling stopSelf(). I considered stopSelf(startId) or merging both backups into a single job. The first still needs me to know which start is the last one outstanding, and the second would change how backups are launched. The counter needs none of that. onPreExecute, onPostExecute, onCancelled and handleMessage all run on the main thread, so plain int arithmetic on it is fine without locking.

The order matters. In onPostExecute I decrement before sending the failure message, so by the time the handler runs its zero check, the finishing task no longer counts itself. createFTPClient is different. It posts its failure message from wherever it runs, probably inside doInBackground, while the task is still counted. So the handler will not stop the service at that point, and the direct stopSelf() there has to go entirely. I expect the task then reaches onPostExecute with its failure flag set, which still needs confirming. That second failure message arrives after the decrement and lets the service stop. The doc comments on the counter, the handler, and createFTPClient need to reflect this. If both tasks fail, each shows its dialog, and only the later one stops the service. The uploadReject case, which deliberately keeps the notification, I leave alone.

While I'm in these paths I'll fix the leaks. In the contact task, after the descriptor's bytes are read into buf, fis and fd are never closed. I close them right after the read, in both the checksum pass and the upload pass. The early return when the remote checksum matches skips closing `is` and skips completing the pending FTP command. Without the completion, the later disconnect would leave the server side mid-transfer, so I close the stream and call useful.ftpCompleteCommand(contactFTP) before returning. The contacts cursor is closed in both onPostExecute and onCancelled, guarded against null. Both onCancelled handlers currently skip disconnect, so the contact and photo tasks now call their FTP client's disconnect there.

One edge I need to respect: onCancelled may run before the cursor was ever assigned, hence the null check. disconnect on a client that never connected should be tolerated, but I'd like to confirm that for the FTP library in use.

A test should start both tasks, let one finish, and check three things. The service is still running, the notification is still posted, and stopSelf has not been called. After the second ends, stopSelf should be called once and the notification cleared. It should repeat this with the first task failing and with it being cancelled. It should also pin down that a connect failure alone does not stop the service while the other task runs. Finally, it should check that the unchanged-checksum path completes the FTP command and closes its streams.